The Robolectric UI tests press buttons by calling performClick directly. A test still passes when the button is hidden, has zero size, or sits off-screen where no one could reach it, so it misses layout bugs that real users hit on a phone. We want tests to tap views the way a person does, and fail with a clear message naming the view when it could not be tapped. We also want a way to save what a screen looks like as an image for a person to review. The ANDROID_ID a device always has should be present in every test, not just one account test.

Today AppDriver sets up the environment in its initializer by zeroing the animator duration scale, so endless animators don't keep the paused looper busy. It then offers launch, follow and idling helpers. Tests reach straight for performClick on views they find by id, which ignores visibility, size and position. The AccountTest Google sign-in case sets Settings.Secure.ANDROID_ID itself. That is device state every test needs, so it belongs next to the animator setting in the driver's setup, and the per-test copy goes away.

I'm adding a tap helper instead of teaching tests to check things themselves. One place then gives every click the same rules. First it idles. Then it checks isShown and a width and height above zero. It asks scroll parents to bring the view into view with requestRectangleOnScreen, and then checks that getGlobalVisibleRect is non-empty and intersects the root's bounds. Only after that does it performClick and idle again. For the failure message I use the resource entry name, falling back to toString when the view has no id, so the message says which view failed. These checks only mean something if layout has real dimensions. So AppTest needs a phone-sized qualifier (w411dp-h891dp) and native graphics mode. Native graphics also lets snapshot draw the root into an ARGB_8888 bitmap and write a PNG. I coerce the bitmap size to at least 1 because createBitmap rejects zero.

One edge case is a view scrolled out of its parent: requestRectangleOnScreen should bring it in before the visibility check. Existing tests that rely on performClick probably need to move to tap, and those call sites still need a look. A test should show that tap fails on a GONE view, on a zero-size view, and on a view outside the window, and passes on a normal button. The Google sign-in test should still pass without its own ANDROID_ID line.